When a package has a one-to-many relation (for example region to sales), asking the relation service for the paths between the one-side table and a selected table gives the wrong answer. Even after the package update has handed the relation to analysis, the direct path from region to sales does not come back. Screens that list how a selected table connects to its primary table therefore show nothing. The query should return exactly the paths between the two tables, with the one-side table as base and the selected table as relative, and an empty list when the selected table is unknown.

Today `getPrimaryTableRelationPathWithoutSelectTable` walks every entry of `getAllRelatePath()`. It keeps only entries whose `PathInfo` starts at the one-side table's id, and from those it drops any path whose table ids include the selected table. The analysed paths, however, are stored keyed from the selected, many side toward the one side. The start filter therefore looks at the wrong end. The exclusion rule then throws away the very path the caller is asking about, the one that runs through the selected table. For region and sales with a single direct relation, the result is empty. The method name mentions "without select table", but that describes the old filter, not what callers need.

I could flip the comparison in the loop and drop the exclusion, but that still scans the whole map to find one key. The map is already keyed by the pair, so a direct lookup on `new PathInfo(selectId, oneSideId)` says what is meant and avoids the scan. This probably depends on `PathInfo` having value equality on its start and end ids, and that still needs a look. If `getIdByName` finds no id for the selected table, I skip the lookup. A missing key gives null, so in both cases I fall back to an empty list before converting. The disabled marking and the conversion to simple paths stay as they are. I also rewrite the javadoc so it describes the pair lookup and the direction of storage.

The edge cases are an unknown selected table, a pair with no analysed path yet, and a one-side table name that `getTableId` has to resolve. I keep the existing behaviour for the last one, whatever `getTableId` does with an unknown name. Paths only appear once the package update has run analysis, so before that the answer is legitimately empty.

The existing job test already builds region and sales in H2, packages them and adds the relation, so it is the natural place to pin this down. Running the package update for real probably writes analysis data under the client's local root. I point `ClientPropertyKey.LOCAL_ROOT_PATH` at a folder inside the temporary home so nothing lands outside the test. I then call `triggerPackUpdate` for the package as admin.

The update is asynchronous, so the test polls the relation service every 200 ms for up to 60 seconds until paths appear. It then asserts three things: exactly one path comes back, the first relation's base table is region, and its relative table is sales. That fixes both the lookup direction and the orientation of the returned path. The one-to-one checks that follow in the test stay as they are.